The GraphQL operation classes import okio's Buffer under the misleading alias ByteStringBufferSource. That alias makes `parse(byteString, …)` read as if it used some special ByteString source type. Readers should see plainly that a ByteString is wrapped in an ordinary okio Buffer. Apply this consistently across all the operation classes.

In UPIMutation, `parse(byteString, scalarTypeAdapters)` builds `ByteStringBufferSource().write(byteString)` and passes it to the BufferedSource overload. That works because ByteStringBufferSource is just an import alias for okio.Buffer. The name hides this and hints at a custom class. The same alias and the same call appear in UpiCollectAvailabilityQuery, PaytmOrderMutation, GetThemeQuery, BlockMutation and the other operation classes. Removing it in only one place would leave the code base inconsistent, so I'll do it everywhere.

I import okio.Buffer directly and call `Buffer().write(byteString)`. That fixes readability without changing behavior. I'm not adding a shared helper, because each class already delegates to its own parse overload. Before dropping the alias, I'll check that no file also imports another type named Buffer, such as java.nio.Buffer, which would clash. Other aliases, like ApolloResponse, stay as they are. A test that parses a ByteString response and compares it with parsing the same data from a BufferedSource should confirm the results are unchanged.